This audio activity no longer builds against the shared audio, cache, playlist, theme and dialog classes it uses. It still calls members by names those classes do not use, for example the binder's service reference, the service's auto-play flag, and the cache item's saved flag and setters. Its dialog and action-view calls also use short names whose meaning is unclear. The sibling audio activities are being brought in line with the same shared APIs. This one needs to compile again and keep its current behaviour: playback control, cache reconciliation, track info, sharing, and the refresh and confirm dialogs.

The activity talks to the shared audio code through a set of member names that no longer match it. On bind it reads the service from the binder's `reference` field. It calls `setResumeRequested(false)` before every play, pause and stop intent. The cache reconciliation task reads `cacheItem.saved` and calls `getItem`, `setSaved` and `setState` on the cache service. Other spots use `Playlist.getActive()`, `getResumeState()`, `trackInfo.getTitle()`, `streamStatus`, `item.isUrl()`, `ThemeHelper.getLabel`, `releasePlayer()` and `playlist.getTrackId(index)`. The adapter callback is implemented as `onItemClicked`.

The cause is a naming mismatch, not a logic fault. The sibling activities are moving to `serviceRef`, `setAutoPlay`, `playerType` and `ThemeHelper.getAppName`, so the shared classes probably expose those names now. This activity has to follow. I will map each old call to its counterpart. The binder field becomes `serviceRef` and `setResumeRequested` becomes `setAutoPlay`. The cache calls become `getCacheItem`, `pinned`, `setItemPinned` and `setItemStatus`, and `isPreCacheEnabled` becomes `isAutoDownloadEnabled`. The playlist calls become `Playlist.prepare()`, `playbackState`/`getPlaybackState()` and `getUri(index)`, and the player reset becomes `reset()`. Track info moves to `getSongTitle()` and `status`, and items use `isWebLink()`. The adapter callback becomes `onItemClick`, which still needs a check against the listener interface the adapter calls. Because the method is marked `@Override`, a name that does not match the interface would fail to compile rather than compile and never fire.

I could add compatibility aliases in the shared classes instead. But other activities are already switching to the new names, so aliases would leave two vocabularies in play. Renaming at the call sites keeps one set of names. Each edit stays a direct substitution, with the same arguments and the same surrounding conditions. That way the reconciliation rules keep their current behaviour. A pinned item whose file is missing is unpinned. A downloaded item becomes pinned if its file exists, and otherwise goes back to NONE.

The dialog code needs more than a rename. The track-info dialog and the confirm dialog chain builder calls with single-letter names: `.a(...)`, `.b(...)`, `.c()`. I will write them as `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The named button setters need a label, so I will pass `android.R.string.ok` and `android.R.string.cancel`. In the confirm dialog the same listener still serves both buttons. The refresh animation calls `android.support.v4.view.g.b` and `g.a`. These become `MenuItemCompat.expandActionView` at start and `collapseActionView` at stop.

There are a few edge cases. `Playlist.prepare()` is called only for its side effect, as `getActive()` was, so I will ignore any return value. `setItemSize` now gets the playlist's URI instead of the track id. The cache service looks items up by `item.uri`, so this probably fixes the key as well as the name, but it needs a look. The share fallback text must still come from the theme's app name when the description is empty. The other files in this set also need their renames finished, since they share the same binder and service classes.

A test should first confirm the activity compiles. Reconciliation needs coverage on its own: a pinned item with and without its file, a downloaded item with and without its file, and caching turned off, which resets every pinned or downloaded item. Tapping a list row should reach `onItemClick`. The track-info dialog should show an OK button, and the confirm dialog OK and Cancel. Each should call its listener. The refresh action should expand and collapse around a reload.